The DbConnector field in the product-listing activities (KategoriLaptop and its siblings) is named `adapter` in most and `productAdapter` in one. That reads as if it held a ListView adapter, which it does not. Readers confuse it with the real list adapter. Give it a name that says what it is, the same in every activity.

In KategoriLaptop the field is declared as `DbConnector adapter`. onCreate assigns `new DbConnector()` to it twice: once before `productList` is looked up, and again just before `loadProducts()`. In an Android activity with a ListView, "adapter" strongly suggests a ListAdapter, so anyone reading the loading code has to check the type to see it is the database connector. The sibling activities (KategoriBaterai, KategoriModem, ProdukHp and others) have the same field named `adapter`, and KategoriSmartphone calls it `productAdapter`. So this is a naming problem across the whole set, not a quirk of one file. I'm renaming it to `connector` everywhere so the activities stay consistent.

This is a pure rename. I'm deliberately leaving the duplicated `new DbConnector()` assignment alone to keep the change mechanical. Every other reference to the field still needs renaming, probably inside `loadProducts` or the loader tasks that reach into the activity. The build will catch any I miss. Beyond compiling, no behavior should change.